The small holder class that bundles a table-name array with a table count has accessors whose names don't match its fields or each other. They are getTabl_name, setTable_name, gettable_cnt, and setCntl_id, where the last one isn't even about a count. This is confusing to read and easy to misuse. The accessors should be named consistently after the tablename and tablecnt fields, the same way in every screen that has its own copy of this holder.

In Conv1000 the holder class stores two fields, tablename (a String array) and tablecnt (an int). Its getters and setters use unrelated spellings. The getter for the array is getTabl_name, which is missing a letter. The setter is setTable_name, with a table_name parameter. The count getter is gettable_cnt, all lower case. The count setter is setCntl_id, which reads like it sets an id. Nothing here is functionally wrong; each method already reads or writes the right field. But a reader can't predict the names, and setCntl_id is actively misleading. I'll rename them to the bean-style getTablename/setTablename and getTablecnt/setTablecnt, and rename the setter parameters to match the fields. That keeps the field names, which are already fine, and only touches the accessor surface.

Every caller has to move too. In this file the table-name lookup is used in three places: filling the table combo box, the old-table listing, and the new-table listing. Each reads the array and the count right after getTableName returns. CsvtoDb and DbtoCSV each declare their own copy of the same holder with the same odd names, so I'll rename those identically to keep the three consistent. Any of their call sites need the same edit. The setters have no callers here; other callers, if any, still need a check. There's no behaviour change, so the real test is that everything compiles and each screen still lists its tables as before.